When a driver cancels an order from the order card and types their own reason instead of picking a listed one, the typed text never reaches dispatch. The order's status changes, but the reason is lost, so dispatchers cannot tell why the order was cancelled. The driver's own text should go to dispatch together with the cancellation.

Today OrderDetailsCallback handles the card's finished cancel request of kind 0. It builds a StatusHolder from the request's status and calls session.updateOrderStatus with a null reason, so whatever comment the request carries is dropped. The request probably already holds the driver's custom text in its comment field, because the custom-reason flow fills it, but nothing downstream reads it. The cleanest fix is to give updateOrderStatus an app.model.StatusReason when there is text. I'll wrap the comment in an anonymous StatusReason whose describe() returns that text. That keeps the session call unchanged and avoids a new reason class. When comment is null, which is the case for a listed reason, I still pass null, so those cancels behave exactly as before. I also update the class comment to say that a custom reason's text goes out as the comment.

The test should drive the real card. It opens the order info, launches cancellation, and waits until NOTIFY_CANCELLATION_REASON_CHOICE appears in the card's states. It then picks CUSTOM_REASON and submits "Flat tyre". Finally it checks that the first OrderRequest the session sends carries that exact text as its comment.